Every loader and uploader in the app hardcodes its own service address, and these literals are scattered across many classes. Some use http, some https, and the hosts differ. Changing an endpoint means hunting through every file. The endpoints should be defined in one shared place so they stay consistent and are easy to update.

In ToiletsInTheWorldLoader the request URL is a string literal built inline, and a language query parameter is appended afterwards depending on whether the display language is "italiano". The other loaders and uploaders each carry their own literals as well. They are not uniform. Some are https, others plain http, and they point at different hosts, so the same logical endpoint can drift between classes. I'm moving all of these into a shared constants class in the utils package and importing it wherever it is needed. For this loader the constant supplies only the base, and the language-suffix logic that follows stays as it is.

I prefer one named constant per endpoint over a single base URL plus per-call paths. The callers currently hit different hosts and schemes, and I want each value to be explicit. The values in the constants class still need checking, since scheme or host changes could alter behaviour. Cookie lookups in the uploaders must use exactly the same constant as the connection URL, or the wrong cookies would be sent. A test should confirm that this loader's final URL is the base plus the expected language query, for both Italian and non-Italian locales.